When editing a saved custom script (话术) without changing its title, saving fails with the toast "已有该话术，请重新输入标题", because the record counts as a duplicate of itself. Users should be able to edit a script's detail and keep its title. Duplicate titles across different scripts should still be rejected.

Right now the save handler calls SpeakBeanSqlUtil.getInstance().searchOne(updateTitle) and rejects the save whenever anything comes back. In edit mode, the record loaded into oldSpeakBean is in the store under that same title. So keeping the title always finds a match, and the edit is refused. The fix is to skip the duplicate warning when updateTitle equals Title, which is probably the title the activity was opened with. Comparing against the original title is simpler than comparing record identity, and it covers this case. When adding a new script, Title is probably empty or null, so updateTitle.equals(Title) is false and the check still applies. Renaming a script to another existing title still hits the warning.

A test should drive the whole flow. It adds a script and finds it in the custom list. It reopens the script, changes only the detail and saves. The activity should finish, there should still be exactly one stored record, and that record should hold the new detail. Deleting the script should then leave none.